The icons-screen cling helper is hard to read and maintain because it relies on unclear short names: a callback type `eao` with method `a()`, a return value `dyt.a`, and an event-handler annotation `@elc`. It should use the standard Kotlin function and Unit types and the EventBus subscribe annotation, matching the shared cling base class. Behaviour must stay the same.

Today `IconsClingHelper` passes `showCling` an anonymous `eao` whose `a()` calls `click()` and returns `dyt.a`, so that tapping the cling clicks the anchored tab. `onIconsFragmentInitializedEvent` carries `@elc`. Neither name says what it means. `ClingHelper.showCling` is switching its tap callback to `Function0<Unit>`, so this caller has to move with it or it will not compile. I keep the anonymous class because its `click()` helper holds the tab-click logic. Only the interface becomes `Function0`, the method becomes `invoke()`, and the return becomes `Unit.INSTANCE`. The raw `Function0` is still accepted where `Function0<Unit>` is expected, at the cost of an unchecked warning. The posting of the runnable and the PRIMARY_DARK background stay as they are.

The annotation needs more care. `ClingHelper` registers itself with the event bus in its constructor, so the handler is called only if it carries the annotation that bus looks for. I use `org.greenrobot.eventbus.Subscribe`, and I should probably check that the registration goes through the same greenrobot bus. A test should confirm two things: that posting `IconsFragmentInitializedEvent` still reaches the handler, and that tapping the cling still clicks the tab.